DuelManager holds two copies of the same lookup. getDuelMatchFromTeam and hasBeenDueled each walk duelMatches and compare team leader UUIDs against both sides of every match. The Javadoc already describes hasBeenDueled as the same leader test, but nothing enforces that, so a fix to one copy can easily miss the other. I want hasBeenDueled to be defined by the match lookup so the two cannot drift apart. I also want the lookup to stop re-deriving the incoming team's leader UUID on every comparison. Behaviour must not change.

Right now getDuelMatchFromTeam loops over duelMatches. For each match it checks whether team two's leader UUID equals the given team's leader UUID, then does the same for team one, and returns the first match that hits. If nothing hits it returns null. hasBeenDueled repeats that loop exactly but returns true or false. Both methods call duelTeam.getDuelTeamLeaderAsOfflinePlayer().getUniqueId() twice on every iteration, even though the value never changes inside the loop.

I'll read the leader UUID once into a local before the loop and compare both sides against it. The order of the checks stays the same: team two first, then team one, first match in list order wins. Then hasBeenDueled becomes a null check on getDuelMatchFromTeam. I could pull the predicate out into a shared helper, or use a stream since Collectors is already imported. Delegating is simpler, though, because the Javadoc already ties the two methods together, and the early return keeps the short-circuit behaviour.

One edge case: reading the leader UUID up front means a team whose leader lookup throws will now throw even when duelMatches is empty. Before, it returned null or false without touching the leader. That only matters if such a team can reach these methods, which probably deserves a look at the callers. No callers need to change. A test should pin down that hasBeenDueled agrees with getDuelMatchFromTeam when the team leads team one, when it leads team two, and when it is absent or the list is empty.